The generated DI factories under app.di.providers, ContactAccessFactory among them, are typed against the opaque names iw.a_2, su.e_2 and su.i_2. That makes them hard to read and keeps them from plugging into the rest of the Dagger graph, which expects the standard provider and factory contracts. Each factory should use the standard Dagger and javax.inject types instead. Its construction, its create method, its lazy behaviour and its refusal to hand out a null from the module method should stay as they are.

ContactAccessFactory holds a ServiceModule plus two a_2 handles, one for UserSessionApiService and one for CacheManager, and implements e_2<BaseHubPresenter>. Its static provideContactAccess passes the module's result through i_2.e. The names say nothing about what they are. From the way they are used, a_2 is probably a lazy provider, e_2 a factory contract, and i_2.e a not-null guard on the value a provides method returns. Code elsewhere that hands these factories a javax.inject.Provider, or expects a dagger.internal.Factory, cannot use them directly.

I plan to keep every signature and swap only the types. The fields and the constructor and create parameters become Provider<…>, the class implements Factory<BaseHubPresenter>, and the guard becomes Preconditions.checkNotNullFromProvides. I could write a local wrapper that keeps a_2 and adapts it. That would add a layer for no benefit and would leave the odd names in the public signatures. A direct substitution keeps the factory shaped like every other Dagger factory. The null guard matters: if provideContactAccess returns null, get() should fail with a NullPointerException instead of passing null to the presenter consumers.

The same edit applies to the sibling factories: SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory, VitalsAccessFactory and probably more. Any component code that builds them through create still needs a look to make sure it passes Provider instances. Some sibling Javadoc still mentions a_2 fields and may need tidying later. A test should build the factory through create with simple Provider instances and check that get() returns the presenter from the module. It should also check that get() throws when the module method returns null, and that no provider is called before get().